Armor soul discount is computed wrongly: the result starts from 1, ignoring the base discount, and each piece's bonus is divided by the base, so it grows as the base shrinks. Armor discounts should reduce the wearer's existing discount proportionally instead.

Right now onGetSoulDiscountChest ignores the value returned by soulDiscount except as a divisor. It starts from 1, loops over the wearer's armor slots, sums each ArmorItem's SOUL_DISCOUNT modifiers via goetyTranscended$getAttributeValue, and subtracts modifier / original. So any base discount the player already had is thrown away. Worse, a smaller original inflates each piece's effect: with an original of 0.5, a sum of 0.1 drops the result by 0.2. That is backwards from the "scaled by the original discount" intent.

I'll start from original and subtract modifier * original per piece, so 0.5 with a sum of 0.1 gives 0.45. With no armor, or armor without the attribute, the result is now exactly the original value rather than 1. I'm still not clamping, so big sums can push it negative. That edge is worth a look, and the comments need rewording to match. A test should cover the no-armor passthrough, the 0.5/0.1 → 0.45 case, and stacking across several pieces.